The Islamic events screen's setup no longer matches the adapter it builds or the helper that supplies the list of events, so the screen does not build. It needs to work again with the events list helper and with the adapter's present constructor, and keep its behaviour: tapping an event opens the event details with that event's name, and the become-pro button opens the premium screen. Taps that arrive during a screen transition should still do nothing.

The fragment imports `listOfIslamicEvents` as a plain top-level function from the dashBoard package and builds `IslamicEventsAdapter` with named arguments: `events`, `isPro`, `onItemClick` and `onBecomeProButtonClicked`. The item-click lambda navigates to the details destination with an `eventName` bundle, but only when the current back-stack destination is `islamicEventsFragment`. The become-pro lambda navigates to `premiumFragment` inside a try/catch that swallows any exception. The failures are probably in the import path and in the argument names, which no longer match what the data helper and the adapter declare.

I will reach the events list through `IslamicEventsDataClassKt` and pass the adapter's arguments by position instead of by name. This removes the dependence on parameter names. Renaming the named arguments to whatever the adapter uses now would be the other choice, but I cannot be sure those names will stay stable. Passing by position means the order has to match the constructor, which I take to be events, isPro, the become-pro callback and then the item-click callback. That is the reverse of the order the two callbacks appear in now. I will declare `eventName: String` explicitly on the click lambda so that a swap with the no-argument premium callback fails to compile instead of quietly misbehaving. The ad loader in the preview fonts screen has had the same move to positional arguments, and its order is worth a second look as well.

A test should check that tapping an event navigates to the details screen with the right `eventName` value. It should also check that the become-pro tap reaches the premium screen. Finally, it should confirm that taps made while the back stack is not on the events fragment do nothing and do not crash.